The login screen decides whether to show the privacy-policy dialog by reading a different stored agreement flag from the one the rest of the app probably treats as authoritative. A user whose agreement is recorded only under the policy flag can be prompted again, or be handled differently from other screens. The login screen should honour the same stored agreement so consent is asked once and checked the same way everywhere.

Right now `initView` in `LoginActivity` reads `privacy_agreed` from MMKV. The dialog's accept callback writes both `privacy_agreed` and `privacy_policy_agreed`, and a comment there admits that only the first is read. So the two keys only stay in step if agreement always goes through this dialog. If agreement is stored elsewhere under `privacy_policy_agreed`, which is probably the shared key, the login gate ignores it. When `has_set_language` is also stored, the user still sees the dialog again, rather than reaching the state where, as the existing comment says, nothing further is set up in this pass.

I'll switch the read to `privacy_policy_agreed`, update the explanatory comment to match, and drop the now-misleading note in the callback. I'll keep writing both keys so any code that still reads `privacy_agreed` keeps working. Those readers still need a look before the old key can be dropped. An edge case is an install that stored only `privacy_agreed`: it will now be asked again, and I need to check whether that is acceptable. A test should cover three cases. With only `privacy_policy_agreed` and `has_set_language` set, no dialog appears. With only `privacy_agreed` set, the dialog is shown. Accepting the dialog stores both keys.